In the contact picker, once 100 members are selected, tapping any contact, whether in the main list or in search results, shows the "任务成员数不能大于100" toast and does nothing. This means a user at the cap cannot deselect someone to make room. Selected contacts should stay toggleable at the limit, and only new additions should be blocked. Separately, when switching departments quickly, a slow response for an earlier department can overwrite the list for the department now shown. Stale results should be ignored.

Both onSearchUserClick and onUserClick check whether selectedUsers.size() is at least 100 before doing anything else, and return with the toast if so. The check never looks at which item was tapped. So a contact that is already selected, whose ContactUserEntity has isAdded set, cannot be removed at the cap. The fix is to block only when the list is full and the tapped entity is not yet added. I read the entity from the adapter that fired the event: searchAdapter for search results, userAdapter for the main list. I keep the existing toast and the early return. The toggle logic after the guard should stay as it is, but I still need to confirm it removes an added user properly.

For loading, the request goes to getRootDeptAndUsers on first load and to getDeptAndUsers(curDeptId) otherwise. onNext binds whatever arrives, so out-of-order responses can leave the wrong department on screen. Before the request starts, I capture whether it is a root request and which curDeptId it was made for. In onNext, I skip a non-root result if curDeptId has changed since. Root loads are always accepted, because curDeptId may not be meaningful for them.

Cancelling the previous subscription would be cleaner, but that means tracking disposables, which this code does not do today. I would also need to check what happens to the loading callback when a result is dropped. Tests should cover three things: at 100 selected, tapping a selected user removes it and tapping an unselected one shows the toast; the same behaviour from search; and a delayed response for an old department does not replace the current list.